The birthplace models use the names ProvinceCode and CityCode, but each one holds both a code and a display name, as in ("ER", "Emilia Romagna"). The names suggest a bare code, which misleads anyone reading the birthplace screen, the user model or the selection dialogs. They should be called Province and City, consistently everywhere they are used.

In the view model, saveBirthplace takes a Country, a ProvinceCode and a CityCode. It passes them into a UserPhoneApiModel and a SaveBirthplaceContinuation that run under TaskLauncher.launchWithCode. The same two types show up in other places: User.birthProvince and User.birthCity, the SAMPLE user, the UpdateInfoContent and CountryFilterLambda fields, the form lambda that reads the state, and the selection dialogs in ScheduleContentLambda, which cast list items to these types. Since they carry a name as well as a code, I'm renaming the types to Province and City instead of adding wrappers or aliases. Keeping both names would leave two spellings for one concept.

This is a pure rename. The view model gets only updated imports and an updated saveBirthplace signature, and the call into the launcher stays the same. I'm leaving the parameter names provinceCode and cityCode alone to keep the edit small. The casts in the dialogs have to change at the same time, or they fail to compile. The model classes and any serialization mapping still need a check. A compile-level check, plus a test that saving a birthplace sends the same province and city values, would confirm that behavior is unchanged.